When several source apps are configured, `getModuleSetting` should return the one whose URL shares the longest leading part with the requested URL. A candidate of the same length that matches fewer characters can apparently still win, which routes a module to the wrong source app.

The existing test configures two source apps, `http://b.example/app/1` and `http://a.example/ap`, and asks for the setting of `http://a.example/app/1`. With only those two, `http://a.example/ap` is the obvious winner. Any rule that prefers it over the longer b-host entry passes, such as prefix match or shortest URL. So the test does not show that the choice comes from the longest shared start. I want the presenter's selection, probably in `SystemContractImpl`, to measure how many leading characters each candidate shares with the query and keep the one with the most. A later candidate should only replace the current best when it shares strictly more.

To pin that down, I add `http://a.example/aq` ahead of `http://a.example/ap`. It is the same length, but it matches one character less before diverging. Putting it first matters. A loop that takes the first candidate of a given length, or that breaks ties by order, then returns the wrong entry. A true longest-common-prefix comparison yields `http://a.example/ap`, but so does a plain prefix match. The existing assertion on `getUrl()` stays as it is.